Outside Statistics, the R plug-in's settings under the fixed externalr preferences node cannot be read or saved, so other applications cannot find or remember the R location. The node path should be valid so those settings work the way they already do for Statistics.

For non-Statistics applications, RPluginCfg uses the fixed sNodePath "/com/ibm/SPSS/externalr/", which ends in a slash. Java's Preferences API rejects any node path ending in "/" other than the root itself, so looking up this node probably throws IllegalArgumentException. That breaks reading and writing keys such as r_dir. The Statistics path, sNodePath_stats, ends in "/externalr" with no trailing slash, which is probably why only other applications are affected.

The fix is to drop the trailing slash from sNodePath and from the class comment that quotes it. I am not trimming the path at the point of use, because the constant should simply hold a valid path. sBaseNodePath still ends in "/", but it only goes into ConfigUtil.getPreferencesNodePath. Whether that helper tolerates the slash still needs a look. A test should create the config in non-Statistics mode, then store and reload r_dir under "/com/ibm/SPSS/externalr" without an exception.